Many list adapters in the client's adapter package, including the first-level job category adapter, each repeat the same boilerplate: context and data list fields, an initData refresh method, and getCount/getItem/getItemId. Fold that duplication into one shared place so adapters only describe their rows, without changing behaviour.

DDAllJobTypeAdapter extends BaseAdapter directly and keeps its own final mContext and a List<DDAllJobType>. Its initData swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. DDSelectJobAdapter, DDMoneyDetailedAdapter, DDSelectSkillAdapter, DDCattleMessageAdapter, DDSearchLabelAdapter and DDMyJobsAdapter carry the same code with only the element type changed. I want a generic abstract base, DDListAdapter<T> extending BaseAdapter, that holds these members. Each adapter's constructor then just calls super(context, dataList).

The base fields have to be protected, not private, because getView in each subclass still reads mContext and dataList. I'm keeping the null guard in getCount. getItem still doesn't check for null, exactly as before. I'm making getItem return T so that callers keep a typed result without casting. Some adapters that also share an item-click listener, like DDMyJobsAdapter, get a further layer, DDItemClickAdapter, and the rest extend DDListAdapter directly. A test should check that a null list gives a count of 0, that initData triggers a refresh, and that getItemId returns the position.